The welcome screen tests cover the forced-update prompt. They check that a newer app version on the server triggers the update dialog, but they stop at that point. Nothing checks what happens when the driver taps the update button: that the package is actually downloaded, and that the system installer is then asked to open it. Drivers who cannot finish an update can end up stuck on an old build. I want a test that follows the update through, from the tap to the installer request, and that checks the installer gets the same file the server served.

The existing WelcomeActivityTest already seeds the fake server's "app_version" record to force the update prompt, and it restores the seed in a finally block. Today that path ends once the dialog appears. The next step is the tap on R.id.tv_update. That step hands off to the AppUpdater library's DownloadService, which fetches the APK and fires an install intent. No test covers any of it, so a broken download URL, a wrong FileProvider authority, or a missing install intent would all go unnoticed.

Under Robolectric, bindService does not reach a real service unless a binder is registered for it. So I build the library's DownloadService with Robolectric.buildService. Then I register its onBind result with the application shadow through setComponentNameAndServiceForBindService, keyed by a ComponentName for DownloadService. I could stub the updater entirely and only assert that a download was requested. That would test our wiring but not the download itself. Letting the real service run against the local server exercises the real path. After that I follow the same steps a user takes: setup, click tv_login, end animations, and wait for tv_update to appear. I click it and wait on the existing started(activity) helper until something has been launched.

For assertions, the next started activity should be ACTION_VIEW with type "application/vnd.android.package-archive". Its data URI should carry the "com.jallalin.driver.AppUpdaterFileProvider" authority, so the manifest's provider declaration is pinned. Checking the intent alone is not enough, because the file could be empty or truncated. So I read the bytes from Const.BASE_URL + "files/jallalin-driver.apk" directly and compare them with assertArrayEquals against what the content resolver returns for the install URI. That confirms the provider resolves to the downloaded file and the download is complete. The fake server probably needs to serve that path, and that still needs checking.

For this case I only change "oldversion" to "2" and leave status untouched. The finally block resets "oldversion" to "1" so other tests still see a current app. The download runs asynchronously, so every wait goes through await instead of a fixed delay. The new imports are Application, ComponentName, Const, DownloadService, InputStream, URL and assertArrayEquals.